When a consumer connects to the event model manager, a thread starts pushing events to it before the observer learns that the connect request succeeded. The client can then read a pushed event as the reply to its connect. Event delivery should begin only after the connect result has been reported.

Right now, in executeRequest, the connect branch calls connectConsumer. When that returns false, meaning a new consumer proxy was just created, it immediately builds an EventDispatcher and starts it. Reporting the outcome to oObserver happens later, after the switch, where operationFailed is called on the failure path. So the dispatcher thread can push an event through the new proxy before the connect result goes out. A client waiting for that result may take the first thing it reads, an event, as its answer. That is a race caused by ordering.

My fix keeps the dispatcher construction where it is, holds it in a local that starts out null, and calls start() only after the observer has been told. I won't move the start into the success branch or push the dispatcher into connectConsumer, because deferring to one point after notification covers every outcome. Only the connect path sets the local, so other operations are unaffected. A test should connect a new consumer while events are queued and check that the connect result arrives before any event.